Each screen test of the JRun wizard repeats the same setup. It declares a TemporaryFolder rule, builds a WizardFixture on that folder at the top of every test method, and adds an @After method that calls WizardFixture.stop() so the dialog answerer stops before the next test. This is easy to get wrong in a new test, such as the coming web services screen test. Forgetting the stop call leaves dialogs being answered for other tests in the VM. Tests should get a ready fixture, with a fresh folder and the answerer stopped afterwards, from a single declaration.

Today WizardFixture is a plain class. Its constructor takes a root folder, checks that a display is present, lays out a server home whose lib/jrun.jar holds the EJB API, and starts the wizard. It also starts a static Timer, closer, that answers modal dialogs, and only the static stop() method stops that timer. So BuildScreensTest, AssemblyScreensTest and EJBScreenTest each carry a TemporaryFolder rule, an @After that calls stop(), and a fixture built at the start of every test. The fixture's lifecycle is spread over three places in each test class, and nothing ties them together.

I'll make WizardFixture extend TemporaryFolder. The setup that now sits in the constructor moves into before(). After the display check it calls super.before() and then takes root from getRoot(). The teardown from stop() moves into after(), still synchronized on the class, and calls super.after() last so the folder is deleted only after the timer is stopped. A test then declares @Rule public WizardFixture fx = new WizardFixture() and uses fx directly. Wrapping a TemporaryFolder inside a separate rule would also work, but extending it keeps getRoot() available and the class small. The catch is that root, src, out and wizard can no longer be final, because they are set in before() and not in the constructor. wizmgr stays final.

The display check, Assume.assumeFalse(GraphicsEnvironment.isHeadless()), still runs first in before(). On a headless machine the test is skipped before any folder is made. In BuildScreensTest I drop the fixture lines, the @After method and the unused After and TemporaryFolder imports. The other screen tests change the same way, and the new web services test uses the rule from the start. The existing tests should still pass unchanged. That shows each test gets its own folder and that dialogs stop being answered between tests.